The shared common library has moved to the com.lanmenix.iot.common packages, and its separate DebugLog class has been folded into LogUtil. The application class still imports BusImpl, LibApp, BleScanTool, DeviceDomain, the log classes and several utilities (AppUtil, IOUtil, ReflectUtil, SPUtils, TimeUtil) from the old com.prinono.app.comm.lib packages, so it no longer builds against the relocated library. It needs to compile against the new layout and keep its foreground and background lifecycle logging, so the app can build alongside the other modules being moved over.

The application class registers lifecycle callbacks that keep a started-activity count. In onActivityStarted, when count is 0 it logs "切到前台  lifecycle" through DebugLog.d and sets GlobalParas.isForeground to true, then increments count. In onActivityStopped it decrements count and, once count reaches 0, logs "切到后台  lifecycle" plus the activity and sets isForeground to false. The class imports these helpers from the old packages: BusImpl, LibApp, BleScanTool, DeviceDomain, DebugLog, LogUtil and the utils classes. Those types now live under com.lanmenix.iot.common, with BleScanTool under its scan subpackage, and DebugLog no longer exists as its own class. That is why the class breaks.

I could add a small DebugLog shim that forwards to LogUtil, which would leave the call sites alone. The other files moving in step, such as the HTTP base and the SDK classes, call LogUtil.d directly instead, so I do the same here and change the two DebugLog.d calls to LogUtil.d. The message text and the count and flag logic stay as they are. I still need to check that LogUtil.d logs at the same level and with the same tag behaviour that DebugLog.d had. Because the DebugLog import line turns into a LogUtil import, LogUtil gets imported twice. Java accepts a repeated single-type import, but I should tidy it.

MessageBus and FirebaseManager are still imported from com.prinono.app.comm.lib. They probably have not moved yet, but I need to confirm they still resolve from that package. The main check is that the module compiles. Beyond that, a test should pin down that isForeground becomes true only on the first start after a count of zero and false only when the last activity stops, and that both log messages are still emitted.